The point-exchange bind discount checks each batch only against the per-unit point requirement and the customer's starting balance. Customers can therefore redeem more batches than their points cover. Each batch should be allowed only when the remaining points cover its full quantity.

Right now, inside the loop over itemArr, the check compares validPeriod.getRequirePoint() with customerPoint. That is a per-unit figure set against a balance that never changes. A batch with quantity greater than one passes as long as a single unit is affordable. Several batches in a row each pass against the same untouched balance, so the total points granted can go well past what the customer holds. I'll compute the batch requirement as requirePoint times batchItem.getQuantity(), round it with DecimalUtils.roundTwoDecimals, and skip the batch when that exceeds customerPoint. Otherwise I subtract it from customerPoint, so later batches see the reduced balance.

Skipped batches keep `continue`, which means a smaller later batch can still fit. A test should cover this case: two batches where only the second fits after the first. It should also cover a quantity-two batch that only one unit's worth of points could pay for, and an exact-balance case that is accepted.